The workout photo screen still does its storage permission handling through the app's own older permission helper, while the rest of the code base has moved to the shared permission utilities in the common utils library. Keeping two permission stacks means two behaviours to maintain and drift between screens. Please move this fragment onto the shared utilities so that showing a saved photo, saving or picking a photo, the rationale dialog, and the "retry" snackbar all follow the common permission flow. What the user sees should stay the same: a rationale when needed, a retry on a positive answer, and nothing more after a negative one.

Right now WorkoutPhotoFragment builds a PermissionHelper in onCreate from app.permission and hands it an anonymous PermissionListener. It implements PermissionResultHandler so the rationale dialog can report back through onPermissionResult. Permission checks go through hasPermission with a RequestPermissionData. One check sits in the path that shows an existing history photo and asks for READ_EXTERNAL_STORAGE under REQUEST_CODE_PERMISSION_STORAGE. Another sits in the save or pick path, which asks for WRITE_EXTERNAL_STORAGE when SDK_INT is exactly 29 and READ_EXTERNAL_STORAGE otherwise, carrying the caller's requestId. Re-requests go through requestPermission, both from the snackbar action and from a positive rationale answer.

RequestPermissionData already comes from com.drabedex.utils.system.android.permission, so half of this flow already uses the shared package. The shared package also has a requester, a rationale listener and a result listener. Moving the fragment onto them removes its last dependency on the app.permission trio, and the three imports for it can go.

The mapping is close to one-to-one, which is why I'm swapping types in place rather than reworking the flow. PermissionHelper becomes PermissionRequester, built with the same two arguments, the fragment and the listener. PermissionListener becomes PermissionRationaleListener, and its callback onPermissionRequested becomes onPermissionRationale. The body still creates a PermissionDialog with the same title key and shows it under the tag "ba". PermissionResultHandler becomes PermissionResultListener. onPermissionResult(boolean ok, RequestPermissionData pd) keeps its signature, so the comment about positive versus negative answers still holds. hasPermission maps to checkAndRequest. The name spells out what the old call already did: it returns whether the permission is held and triggers a request when it isn't, and the early returns rely on that. requestPermission maps to requestOrOpenSettings. Going by its name, that probably also sends the user to system settings when the system won't show the dialog again. That would be a small improvement for the snackbar retry, but I want to confirm it in the library. I'm keeping the field names permissionHelper and permissionListener so the rest of the fragment and anything that reaches these public fields keeps compiling.

I considered keeping a thin adapter that wraps the shared requester behind the old names. I dropped it because it would keep the old vocabulary alive and only postpone deleting app.permission. One thing needs a look. PermissionDialog has to find its way back to onPermissionResult, probably by casting its target to the result interface. If it still casts to the old handler type, the callback would fail at runtime, so it has to agree with PermissionResultListener.

Edge cases stay where they were. On SDK 29 the write permission is checked and on every other level the read permission, with no change to that comparison. In the snackbar handler, isAlive() still guards the re-request. A negative rationale answer still does nothing. The requestId passed through on the save path has to reach the shared requester unchanged, so a later grant goes back to the action that asked.

A test should pin down four things. First, an existing photo file becomes visible only when the storage check passes. Second, on SDK 29 the write permission is requested and elsewhere the read permission. Third, the rationale callback shows the dialog. Fourth, onPermissionResult with true re-requests using the same RequestPermissionData, while false triggers no request. A test that the snackbar action re-requests only while the fragment is alive would cover the last path.